When a user picks "camera" for a new profile photo in the personal center, the camera app often sends the screen to the background long enough for it to be recreated. The photo that comes back should still go on to the crop step, using the same image file the camera wrote. We want this behaviour covered by a test so it cannot quietly regress.

The capture flow in PersonalCenterActivity starts from the photo row. That opens the picture-selection dialog, and its camera button launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. When the result arrives, the activity starts "com.android.camera.action.CROP" on that image. The fragile part is where the output URI lives between launching the camera and getting the result. If it sits only in an instance field, a recreated activity would probably have lost it and could not start the crop, or would crop the wrong data. I still need to check whether the activity already saves it across recreation. No production file changes here, so this work is a test that pins the behaviour down.

The test opens the center from the personal tab and grants CAMERA through the shadow application, so the permission prompt does not get in the way. It clicks through the dialog and captures the started intent. It then calls ActivityController.recreate() before delivering RESULT_OK with null data, because camera apps writing to EXTRA_OUTPUT usually return no data. The assertions require that the next started intent is the crop action and that its data equals the capture's EXTRA_OUTPUT. Comparing against that URI, not just checking for a crop, is what catches lost or regenerated state.